The coroutine classes in the MyTickets screen, the ones for confirming and cancelling a ticket transfer, are annotated with an unclearly named annotation, ec.e_2, instead of Kotlin's standard coroutine debug metadata annotation. The same is true across the codebase. Debuggers, stack-trace tooling and readers therefore cannot recognise these classes as carrying coroutine debug information. These annotations should use the proper Kotlin annotation everywhere, with the same metadata values kept.

Inside MyTickets, the local classes ConfirmTransfer and CancelTransfer extend SuspendLambda. They carry ec.e_2 with the class name, file name, an empty line list and the method name "invokeSuspend". These are among the fields of kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime reads that annotation to rebuild stack frames and to report spilled state. An annotation under another name is ignored for that purpose, and it also hides intent from anyone reading the code. The fix is to use the fully qualified DebugMetadata name and keep c, f, l and m exactly as they are, since those values point at the source locations. I use the fully qualified name here rather than adding an import, because this file already qualifies kotlin.coroutines.Continuation inline.

The same substitution has to happen across every file that uses ec.e_2. That covers the lambda-style classes extending ec.i_2 and the continuation classes extending ec.c_2. Where a file imports e_2 directly, the import has to switch too. The superclasses ec.i_2 and ec.c_2 stay as they are for now. A test or a compile check should confirm that no references to ec.e_2 remain. It should also confirm that annotated classes still expose the same metadata values through reflection.